The progress-bar-and-two-texts binding for the review like/dislike widget can only be built by passing every view in by hand. It has no way to look those views up from an inflated merge layout. Its progress field is also named differently from the view's ID in the layout. Callers that inflate the like/dislike merge layout into a parent should be able to get a ready binding from that parent, with field names that match the layout IDs. If a required view is absent, they should get a clear error naming the missing ID.

Today ProgressTextsBinding is only a holder. It takes a root view, a ProgressBar called progress, and two TextViews, textFirst and textSecond, through its public constructor, and it hands back the root from getRoot. The doc comment says the root is not stored, yet the class does keep rootView and return it. Nothing in the class finds views by ID, so every caller has to look up the three children itself. The field name progress does not match the layout ID, which I intend to be progressBarLikeOrDislike, and that makes a generated-style lookup awkward.

I'll rename the field and the constructor parameter to progressBarLikeOrDislike. I'll add a static bind(View rootView) that follows the usual view-binding pattern: look up each ID with ViewBindings.findChildViewById, break out of a labeled block on the first null, and throw a NullPointerException that names the missing resource. The layout is a merge, so there is no single root of its own. The parent the views were inflated into therefore acts as rootView, and bind must not cast it. I keep the public constructor so that existing direct construction still compiles. The sibling RatingRecyclerTextBinding gets the same treatment, with its fields renamed to ratingBarCommonRating, recyclerViewDetailedRating and textViewCommonRating.

The rename breaks every reader of .progress, so call sites probably need updating. The layout must actually declare progressBarLikeOrDislike, textFirst and textSecond under the catalog R class. If one of them is missing, the error message uses getResourceName, which needs the ID to exist in resources. A test should inflate the merge layout into a parent and check that bind returns the right three children. It should also check that a parent missing any one of them throws with that ID in the message.